In the home screen's right-hand panel class, the static fields that hold the right-side help overlay image and its "already seen" flag are spelled as truncated words ("Righ" instead of "Right"). This doesn't change behaviour, but it reads like a typo. It also doesn't match the preference key "showRightHelp" and the layout id for the same overlay, so searching for the help-overlay code misses it. Please give these fields consistent, correctly spelled names so they line up with the key and the view id. Keep the help overlay's behaviour exactly as it is now.

HomeRightView keeps two static fields for the right-panel help overlay: showRigh, the ImageView found by R.id.showrighthelp in initView, and showRighHelp, an int loaded from the helpMsg SharedPreferences under the key "showRightHelp". Both are static, so the static method isShowRightView can reach whichever panel was built last. initView shows the overlay when the stored value is 0. It hides the overlay and saves 1 only when the user touches it. isShowRightView saves 1 as soon as it shows the overlay, and it closes the home view at once when the help has already been seen.

The only problem is naming. The fields drop the "t" of "Right", while the preference key and the view id both spell it out. So someone grepping for "showRight" finds the key but not the field, and the two names look as if they refer to different things. That mismatch is enough reason to fix the spelling.

I'm choosing a plain rename to showRight and showRightHelp. I considered turning showRightHelp into a local in each method, since it's reloaded from preferences before every use. I also considered making the fields non-static. Either would be a real refactor, though. isShowRightView is static and depends on the shared ImageView reference, and I'm not changing those semantics here. So the preference key string "showRightHelp" stays exactly as it is. Renaming the key would lose stored dismissals, and users who have already dismissed the overlay would see the help again. The layout id showrighthelp stays too.

Every reference has to move together: the declarations, the assignment from findViewById, the getInt reads, the visibility changes, and the listener bodies in both initView and isShowRightView. The anonymous OnTouchListener and OnClickListener read the static field, not a captured local, so they need updating as well. Both fields are private, so code outside the class probably can't refer to them. Still, a project-wide search for the old names is worth doing to catch reflection or leftover comments.

There's nothing new for a test to cover, since behaviour should be identical. A compile check is the main safeguard. Beyond that, a quick manual pass on a fresh install should confirm the overlay appears once and then stays hidden after it's marked seen. That cannot confirm the preference key was left unchanged, since a fresh install has no stored value.